On the grab-activities web screen, one physical shake fires the shake action many times over, because every sensor reading above the threshold sends it again. A single shake should trigger the action once, and the next shake should be able to trigger it again.

The sensor callback in GrabActivitiesWebActivity checks whether any axis reading is at or beyond plus or minus 15. Whenever it is, and activityId is non-null and not "0", it sends message 30 to the handler. A real shake lasts long enough to produce a run of sensor events that all cross the threshold, so the handler gets a burst of identical messages for one gesture. Nothing remembers that a shake is already in progress.

I'll add a boolean field, shaking, to the activity. The first reading over the threshold sets it and sends the message, and later over-threshold readings do nothing. Any reading back under the threshold clears it. This ties the trigger to the gesture's edge rather than to elapsed time. A timestamp debounce would mean picking an arbitrary interval and could still fire twice during a long shake. One edge case: a reading that crosses the threshold while activityId is null or "0" does not set the flag, so the shake still counts once an id arrives. A test should feed a sequence of strong readings, then a calm one, then strong readings again, and expect exactly two messages.